When I delete my last reminder, it stays visible in the reminders list. The list only refreshes when at least one reminder remains. I want the list to empty as soon as the final reminder is deleted, so the screen matches what is actually stored.

In onLoadFinished for loader id 8, the guard is data != null && data.moveToFirst(). An empty cursor therefore never reaches the adapter. The adapter keeps the previous cursor, and the deleted row stays on screen. The existing comment even says so. The fix is to relax the guard to a null check only. That way an empty cursor is swapped into the existing CursorRecyclerViewAdapter just like a non-empty one, which keeps the stable ids and swipe-state handling in one place. I'm not adding a separate "clear the list" branch.

Two edge cases need care. First, the very first load may now be empty, so the adapter-creation path has to cope with an empty cursor. The creation code and any code that assumes a first row should be checked for that. Second, the old moveToFirst also moved the cursor position, and nothing should depend on that. I'll update the comments to match. A test should delete the sole reminder and confirm the adapter's item count drops to zero.